Every task callback's onSucceed receives a plain Object today, so callers have to cast to the type they expect, and a wrong cast fails only at run time. Each task's callback should declare its real result type, so the compiler checks callers.

In this fragment, the anonymous CloseMessageTask, ResendMessageTask and DeleteMessageTask subclasses override onSucceed(Object o), cast it to String, and hand it to handleResult. The root cause is probably that the shared task base class does not carry its result type, so every override is forced to take Object. The fix belongs in the task hierarchy. The base gets a type parameter, and each concrete task binds it: String for these three message tasks, and Long, Boolean, lists or detail objects elsewhere. After that, every override across the project has to narrow its signature to match, or it stops overriding and fails to compile.

I narrow the parameter to String here and leave the existing (String) casts in place. They are now redundant but harmless, and I keep the edit minimal. The same three tasks are used in the message adapter, which needs the identical change. A compile of the whole project is the main check. A test should confirm that handleResult still receives the server's string when each message action succeeds.